The web API client that resolves server endpoints is very hard to read and maintain. Its return types, reactive operators, scheduler, HTTP client holder and URI-template calls go by short, unclear names like `j`, `f_2`, `.c(...)` and `com.e.a.a.e_2`. `StringFormat` is imported from an outdated package. The interface it implements exposes the same unclear return type to every caller. I want the class and its interface to use the real, readable names of the libraries they depend on, with endpoint lookup, caching and fallback behaving as before, so the code can be understood and changed safely.

Right now every public call on the client, from signIn through wdwSdk, returns a `j<String>`. Each one hands the private `fetch` an `Endpoint` and an argument map, or null. `fetch` wraps `loadOrFetch` in `log.runAsync` and schedules it through `rx.g.a_2.a()`. It then narrows the JSON to the endpoint's entry with `extractValue` and expands that string as a URI template with `expandTemplate`. None of that is readable from the code. The operators are single letters like `.a`, `.b` and `.c`, the source factory is `f_2.a` with a cast to `rx.c.e_2<f_2>`, and template expansion is `com.e.a.a.e_2.a(s).a(params).a()`. The names are unclear, and anyone changing this class has to guess what each call does.

I want the class to use the RxJava 1 types by their real names. That means `Single<String>` for the results and `Observable<JSONObject>` for `loadOrFetch`. In `fetch` this becomes `Observable.defer` wrapping `loadOrFetch`, then `toSingle()`, then `subscribeOn(Schedulers.io())`, then `map` for extraction and `map` for expansion. The order stays extraction first, then expansion, because expansion needs the raw template string. Template expansion uses `UriTemplate.fromTemplate(s).set(params).expand()`. The client-side template code elsewhere already moves to that same library, so the two places stay consistent. The HTTP holder becomes `HttpClientProvider` in place of `LazyServices`, and its import goes. `StringFormat` now comes from `com.sysator.util.text`, which is where the other text utilities are moving.

The part that needs the most care is `loadOrFetch`. When `loaded` is set, it returns the cached JSON directly and makes no request. Otherwise it sends a GET to `baseUrl`. It maps the response through `saveSession`, which updates storage and `cachedJson` before the JSON reaches `extractValue`. It then combines that request with a second source over the cached copy. The current combinator, `f_2.a(j.a(remote), j.a(local)).c()`, is unclear. I intend it to mean "answer from the request, and fall back to the cache when the request fails." `Observable.concatDelayError(remote.toObservable(), local.toObservable()).first()` says exactly that: a successful remote is taken first, and a failed remote defers its error while the local value is emitted. I am choosing the explicit operator over trying to mirror the old call shape, because the new shape states the fallback rule. I will also update the comment so it describes the fallback instead of naming the old call.

The cached copy can be null. The constructor deliberately leaves it null when parsing the stored value fails, and it also stays null when nothing is stored. So if the request fails and there is no cache, `Single.just(null)` emits null into `extractValue`. I should check how `extractValue` reacts to a null object. Several callers, such as signIn, pass null params to `expandTemplate`, so that path must keep working with the new template library too. `firstProductOffers` still dereferences `code.code` before any fetch starts, so a null code throws synchronously as it does now.

Beyond this class, `WebApi` has to change every signature to `Single<String>` and import `rx.Single`. Its header comment should also name that type. Every caller of `WebApi` will need to compile against `Single`. I should also check whether other classes, such as the permission manager and the online POI repository, use the same unclear names and need the same treatment. `HttpClientProvider` must accept an `HttpConfig` and offer `get()` returning an `HttpClient`, and I still need to confirm that against its actual API.

For tests, I want to pin down five things. First, once `loaded` is true, a call issues no HTTP request and uses the cached JSON. Second, a successful request runs `saveSession` before extraction and the result comes from the fresh response. Third, a failing request falls back to the cached directory. Fourth, templates expand correctly with `uid`, `revision` (left out when null) and the formatted coordinates. Fifth, a null `CountryCode` throws before any subscription happens.